SplashActivityTest sets up its own request dispatcher on the proxy MockWebServer. That dispatcher serves a single config body from a mutable field and rejects everything else, returning 403 for CONNECT and 404 for other paths. The routing is hard-wired to one path, so a test cannot make the server answer any other URL. Each test class that needs canned replies also ends up writing the same boilerplate again. Tests should instead be able to state, per path, what the server returns, using the shared network test helpers the suite already has. Unmatched requests should keep failing the same way as now.

Right now setUp takes the proxy server from Net.proxy() and installs an anonymous Dispatcher. That dispatcher answers "/config" with the body in the `config` field when the field is non-null. Any other request gets 403 if the method is CONNECT and 404 if not. Each config test assigns `config = config(version, register)` before launch(). The tests that leave it null rely on the 404 path.

The trouble is that one String field ties the test to exactly one route. The routing rule is also written inline, so any other test class wanting canned replies has to copy the whole dispatcher. I want a per-path reply table that tests fill in. A single shared helper in Net should build it and wire it into the server.

I'll add Net.replies(server), which hands back a Map<String, String> keyed by path, and store it in a `replies` field in place of `config`. Tests then call `replies.put("/config", config(...))`. The other option is a richer dispatcher object with methods for status codes and so on. That would be more than these tests use, since today they only need bodies per path, and a plain Map keeps each test line readable. I still need to check that Net.replies exists in the form I expect. It has to return a live, mutable map that the dispatcher reads on each request, not a copy taken at install time. It also has to keep the fallback exactly as today: 403 for CONNECT, 404 for anything unmatched. The tunnel and ipinfo tests probably depend on the CONNECT rejection, because their proxy traffic should fail unless set up on purpose.

Matching is by request path. The old code compared with request.getPath().equals("/config"), so query strings would not match. The helper should keep that exact-equals behaviour rather than add prefix matching, or tests could pass by accident. Order matters too. Each test puts its entry before launch(), because SplashActivity can fire the config request as soon as it starts. buttonsOpenLoginAndRegister in particular needs the disabled-version reply ready whenever the request arrives. A null body was the old way of saying "no reply". An absent key gives the same result now, so tests that never set a config still get 404.

Other edits follow from this. The Dispatcher import goes away because the test no longer builds one. RecordedRequest stays imported, since other assertions probably still take requests from the server. I need java.util.Map for the field. Every place that assigned `config =` becomes a put on "/config", with the same arguments as before. If the map is ever shared across tests it would need clearing in tearDown. Because setUp calls Net.replies(server) on a fresh proxy each time, a new map per test is probably enough, but I should confirm that in Net.

The existing tests already cover the behaviour. Registration open and closed, the saved config, and the disabled-version tip should all still pass with replies served from the map. The tests with no config entry should still see the request fail with 404. If Net has its own tests, they should check that unknown paths return 404, that CONNECT returns 403, and that an entry added after the server starts is served.